The download progress handling and the crash logging in MiscHelper use bare integers where Android defines named constants. Visibility is set and compared using 8 and 0, and the Crashlytics loggability check passes 3 as the log level. Anyone reading this has to remember which number means gone, visible or debug, and that makes the progress and completion logic easy to misread or get wrong when edited. Please make these calls readable by using the platform's named values. Runtime behaviour must stay exactly as it is.

In the download progress path, the code reads `downloadProgressDialog` from the `DialogManager`. It first hides both layouts, `h` and `g`, with `setVisibility(8)`. A progress above 0 and below 100 shows `h` with `setVisibility(0)` and pushes the value into the `AdCircleProgress`. A progress of 100 or more shows `g` with `setVisibility(0)` and posts a delayed task after 1500 ms. The dismiss path later checks `getVisibility() != 0` on `g`, so the dialog is not dismissed while the completion view is up. In the crash handler, `Log.isLoggable("FirebaseCrashlytics", 3)` gates the debug log line.

Nothing here is broken. The need is readability. The platform values are View.GONE = 8, View.VISIBLE = 0 and Log.DEBUG = 3, and those are exactly the literals in use. So I can put the named constants in their place and the compiled behaviour stays the same. A reader can then see "hide both, then show one", and "don't dismiss while g is visible", without decoding numbers. I'll keep the `setVisibility` calls and the `!=` comparison as they are and only swap the literals. Pulling the repeated binding casts into a local would also help, but that is a larger refactor of the same expressions, and I'd rather not mix it into a pure constant cleanup.

There is one edge case in the dismiss check. Comparing against View.VISIBLE keeps the current meaning: INVISIBLE (4) and GONE both count as "not visible" and allow dismissal, as they do now. I must not turn this into `== View.GONE`, which would change the logic. The file also needs `android.view.View` imported. `Log` is already referenced, so its import is probably there already, but I should confirm the `View` import and check that no other local symbol named `View` shadows it. Other numeric literals in this file, such as 1500L and the 23 passed to `androidx.activity.d_2`, are not platform constants I can name with confidence, so I leave them.

Tests should pin down the existing behaviour. Progress 0 or negative leaves both layouts GONE. Progress from 1 to 99 makes `h` VISIBLE and keeps `g` GONE. Progress of 100 makes `g` VISIBLE and schedules the delayed task. The dismiss path skips dismissal when `g` is VISIBLE and dismisses otherwise, provided the activity is active.